Toasts across the app go through several in-house wrappers (ToastHelper, its Companion and Creator forms, ToastUtils), each called differently. The "log in failed" toast shown when the device-info check fails should use the standard Android toast directly, like the other screens being moved over.

Today DeviceInfoCallback.onError logs the failure through Logger2 and shows R.string.log_in_failed with ToastHelper.makeText(activity, text, 1). It then sets the sync state to "FAILED" through PreferenceStore. The same job is spread over several wrappers. Some callers read ToastHelper.companionFlag into an unused local. Others go through ToastHelper.Companion, ToastHelper.Creator.fromText or ToastUtils.Companion. I want a single way to do it, and a plain Toast.makeText call is that way. Writing yet another wrapper would only add one more variant.

For this class the change is small. I swap the import for android.widget.Toast and call Toast.makeText with the same activity, string and duration of 1, which probably means Toast.LENGTH_LONG. The logging and the "FAILED" sync state stay untouched and in the same order. Other files in the same pass also rename analytics and reporter helpers. I still need to check whether anything else uses ToastHelper before removing it. A test should check that onError still shows the log-in-failed toast as a long toast and still sets the sync state to "FAILED".